Cancelling an image load has no effect: a load that is cancelled still runs to the end and hands its bitmap to the callback, even when the view has already moved on to another image. A cancel should stop work that is already running, skip work that has not started, and make sure no result is delivered after it. Images from content:// URIs also cannot be loaded. Passing one through `uri()` leaves the source unchanged, and a content source always ends in the error path. These images should load the same way file and asset images do.

Today the task builds a `Thread` around itself and passes that object to the cached thread pool. The pool only calls its `run()` on one of its own threads, so the wrapper thread is never started. When `cancel()` interrupts the wrapper, it interrupts a thread that does not run. The pool thread that does the work never has its interrupt flag set, so the `Thread.interrupted()` check in `deliver` never fires and a cancelled load delivers anyway. The fix is to submit the task itself and keep the returned `Future`. `cancel(true)` then drops the task if it is still queued and interrupts the real pool thread if it is running. I am not keeping the wrapper and adding a volatile cancelled flag, because that only fixes delivery. It would not stop a task that is still waiting in the queue.

`start` assigns `future` inside `synchronized (executor)`, so `cancel` reads it under the same lock. If `cancel` runs before `start`, it finds `future` null and does nothing. `deliver` runs on the pool thread and may see `future` before the assignment is visible there. So I keep the `Thread.interrupted()` check, which `cancel(true)` now really sets, and add `future.isCancelled()` beside it. Either condition returns early, and the finally block still unregisters. A task cancelled before it starts never reaches `deliver`. Whether the registry entry is still removed in that case needs a look.

For content, `BitmapOption.uri` has to recognise the content scheme and keep the `Uri` as the source. The loader branch then calls `BitmapUtils.getBitmapFromContent` instead of doing nothing. Tests should check three things. A load cancelled while running never calls the callback. A load cancelled while queued never runs. A content URI yields a bitmap.